Tests run under our custom Robolectric runner leak app state into each other. Singletons such as the event bus with its observers, the repositories and the Redis connections, along with androidx.startup and WorkManager, carry over between test classes and between tests. Later tests then start from stale state. Each test class should start fresh, as if in its own process, and each test should start startup and WorkManager again with its own application.

Today the runner's class-loader config keeps only the standin.server package and the Standins class out of the sandbox. Everything else in the app is acquired by Robolectric's loader. With sandboxes reused across classes, static singletons survive from one class to the next. I want every test class to get a sandbox of its own. The cheapest way to force that is to make each class's config differ: tell the builder not to acquire a class named after the declaring class plus "$OwnProcess". That class probably doesn't exist, but the name alone makes the configuration distinct per class, so Robolectric probably won't share the sandbox. I prefer this over manually resetting every app singleton, which would need a reset hook on each one and would break as new ones appear.

Within a class, tests still share a sandbox. androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance would keep pointing at the previous test's application, so the content providers installed before onCreate would not initialize again. In beforeTest, before content-provider installation is turned on, I clear those three static fields by reflection through the sandbox's Robolectric class loader. That code depends on the private field names, so a library upgrade could break it loudly. A test should check that two test classes each see empty singletons and that WorkManager comes up bound to the current application. With state now fresh, the login helper's wait must ignore the progress HUD, which is a plain Dialog, and only count the alert that follows.